The private helper in the chat socket's move handler is named as if it logs the move status, but it actually shows the status to the user as a toast. Rename it so the name matches what it does and readers aren't misled.

When a move response arrives, the handler gets the MapActivity instance and posts a call to logMoveStatus(response) onto its UI thread. That method does no logging at all. It calls AppUtils.showToast with moveMessage.move.status, so the user sees the status on screen. Someone reading the call site would expect a log write and could miss that a toast appears, or could wrongly add logging there. I'm renaming it to showMoveStatus, which is closer to the toast behaviour. The body, the runOnUiThread posting and the popMessage handling after it all stay the same.

The method is private to this anonymous handler, so the only caller to update is the one inside the runOnUiThread lambda. Nothing outside the class can reference it. Because behaviour is unchanged, there's nothing new for a test to check beyond the existing move-status toast still appearing on the UI thread.